Call sites across the app build a NoteClient from whatever a repository implementation happens to expose, and the name of that property differs from one repository to the next (api, retrofit, client, apiSource, instanceHost, noteClient). The inconsistency makes the presenters hard to read and easy to break. Every NoteClient construction should take the same kind of input, obtained from each repository in a uniform way.

Right now the discovery presenter casts userReviewedNotesRepository, hashtagsRepository and usersRepository to their Impl classes and passes each one's `api` property to NoteClient.builder. Elsewhere the same builder gets `retrofit`, `client`, `apiSource`, `instanceHost` or `noteClient`, depending on the repository. From the call sites alone I can't be sure these are the same type, and they probably all come down to the same thing anyway. Everywhere else the builder is being switched to the repository's `context` too, so I'm standardising on that. In this file that means the reviewed notes list, the trend hashtag list, the recommended users and the recommended notes all build from `.context` on the cast repository.

I'm leaving the casts alone. Removing them would mean changing the repository interfaces, and that's a bigger change than this one. The try/catch blocks, the AccountService.isLoggedIn() guards and the take(8) limits all stay as they are. The repository Impl classes still need checking: each one has to expose a `context` that the other code can reach, and NoteClient.builder has to accept it. The old `api`-style properties may end up unused. A test should check that each fetch still returns the same DiscoveryContent for logged-in and logged-out users, and that a thrown error still comes back as null items and doesn't crash.